In chat details, a message can show up twice. This happens when a poll and a send both fetch the same new message. It also happens when an older page is requested while a new message is still waiting to be polled, and the page then overlaps rows already on screen. After such a mix-up, the next older page can start at the wrong row. Each message should appear exactly once, and paging back should reach the oldest message without repeats or gaps.

Right now updateChatList prepends whatever list it receives at index 0 and advances params.start by the list's size. appendList hands the page straight to paginationController.update. Neither checks what the adapter already holds. If a poll and a send's own fetch both return my new message, it is inserted twice and params.start counts it twice. Older pages are fetched by offset. If another message is polled in before the page is answered, the page comes back shifted by that many rows, and its first entries repeat rows already shown. I could try to serialize polls and sends, or adjust the offset at request time. But the race is on the server side of the offset, so filtering by message id against messagesAdapter's items is the simplest reliable fix.

In updateChatList I filter out ids already present. I prepend and count only the genuinely new ones, and I skip the notify and scroll when nothing is new. In appendList I filter the page the same way. I then set params.start to the item count rather than trusting the previous value, so the next page starts right after what is shown. This probably assumes paginationController.update appends to the same item list before the next request; that needs a look. A test should send 30 messages and then page while a new one is pending. It should check the total count, the ordering next to "Welcome to chat", and that a sent message that is also polled appears once.